The trace logger interface in cip.logger is called `j`. It tells readers nothing, and every logging holder class both loads it by that string name and casts to it. Give the interface a descriptive name that the logging call sites use consistently, so the logging code is readable and searchable.

Right now UserIOLog resolves the logger service in two places. First it asks SystemManager.getService for the class it loads from the string "cip.logger.j". Then it casts the result of loggerSystem.getInterface to cip.logger.j. Both go through the cached loggerClass field. The name `j` is opaque, while its sibling TraceControl already has a meaningful name. The fix is to rename the interface to TraceLogger. That means changing the declared type, the cast and both loadClass string literals together.

The strings are the easy part to miss. The compiler catches a stale type reference, but a stale "cip.logger.j" string would only fail at class-initialization time, when loadClass runs. So I have to update every holder class: AppLog, SettingsLogger, LoggerHolder, XsiLogger, IoLogger, Log, and any others. Imports of cip.logger.j also need to change. Field names like jClass and jLogger can stay as they are. A test should pin down that each holder's static initializer loads and casts the logger without error.